The registration helper calls into a helper class named `u` in package `c.d.a.b.d.m`. It uses single-letter methods `c` and `b` to check network availability and to decide whether the watch's software revision is reported. Nobody can tell what these calls do without opening the class. The calls should use the app's shared utility helpers under readable names.

Today the helper imports `u` and calls `u.c(context)` to choose between the network path and the offline path when registration needs the service. Further down it calls `u.b(modelId)` to decide whether `watch.mSfwRevision` is filled from `getSystemAttribute3()`. The inline comment even refers to "u.b", so it documents nothing. Other call sites use these same two checks: the home screen's login workflow and the signed post request's `sfw_revision` field. I want every caller on one shared `ActivityUtils` class in `app.util`, with `isNetworkAvailable` and `hasSoftwareRevision` as the names. I am not adding local private wrappers here. That would leave each caller with its own copy of the mapping.

In this file I am only changing the import, the two call sites and the comment. The condition structure stays as it is: the rejected-but-not-released path and the armed timer are untouched. The new methods have to behave exactly like `c` and `b`, so I still need to check them against the originals. A test should cover two cases. With no network, the offline branch runs. With a model id that `hasSoftwareRevision` rejects, `mSfwRevision` stays unset, and with one it accepts, the field gets attribute 3.